Some helpers in RootShell read awkwardly. The system-property lookup names its reflected method `and` and wraps its arguments in explicit arrays. The screen text-size helper declares a variable first and assigns it afterwards. The recursive text-size applier copies the view into a redundant local. Tidy these into idiomatic Kotlin with no change in behaviour, so the code is easier to read and maintain.

The property reader gets SystemProperties.get(key, default) by reflection. It stores the Method in a variable called `and`, which reads like a keyword and tells the reader nothing, and it packs both the parameter types and the arguments into arrays with the spread operator. Kotlin's vararg call handles both of those directly, so I'll rename the variable to `get` and pass the values straight through. The cast to String stays as it is, and any exception still falls back to defaultValue through the existing catch. `key` or `defaultValue` is probably a nullable String. Passed alone to the Any? vararg, it still becomes a single element, so nothing changes there.

In getTextSizeForScreen I'll turn the deferred `val textSize: Int` plus the later assignment into a single `val textSize = if ...` expression. The thresholds stay as they are. In applyTextSize the `is ViewGroup` check already smart-casts `view`, so the `group` alias can go. Behaviour should be identical, so existing tests of the size thresholds and the child recursion should pass unchanged. No callers need updating.